When a packed model download is cancelled after its progress dialog has already gone, the app crashes. Also, if deleting the archived packed file from the server fails, the task carries on as though it succeeded. Cancelling should never crash, and a failed delete should count as a failure.

In the background task, when all packed files are present, the code calls mServer.deleteFile on the archive path. If that throws an IOException, the code only logs it with Log.e and then falls through, so the task behaves as if the delete worked. Since the surrounding method returns a boolean, I make the catch return false so the failure reaches the caller. I still need to check what the caller does with false, probably showing an error.

In onCancelled, activity.dismissDialog(DIALOG_PROGRESS) throws IllegalArgumentException when the dialog was never shown through showDialog, or is no longer managed, for example after a configuration change. Cancellation should not crash, so I catch that exception and log it with Log.w. The rest of the cleanup after the dismiss still runs. I would rather catch the exception than track the dialog's state with a flag, because the managed-dialog lifecycle is hard to mirror reliably. A test should cancel the task without the dialog showing and confirm there is no crash. A second test should make deleteFile throw and confirm the task reports false.